Two pharmacy flows save the wrong data. Adding a medicine to the cart from the requirement list records a spec id that does not match the chosen spec ("规格:0.5g*12片"). Importing a doctor's shared prescription saves a record with the right history id but without a usable title or its medicines. Both records should be complete and correct, because later screens read them.

In the requirement-list test, the cart entry for the shown spec ("规格:0.5g*12片") is found by medicineSpecId "41". That spec's real id is probably "4", so the stored value is likely built wrongly, perhaps from an extra field joined onto the id. The test has been accepting that value. I want the cart write to store the plain spec id and the test to look up "4". Its existing checks, a starting number of 1 and then the iv_edit_add increment, should then run against the correct entry. I still need to check that other readers of medicineCart match on the same id.

In the share flow, the test waits only until a medicinePrescriptions record with historyId "2001" exists, so a bare record passes. The saved record should also have the title "李医生 12月10日 10:00分享", built from the doctor's name, the date and the time, and a medicines array with both shared drugs (对乙酰氨基酚片 and 布洛芬缓释胶囊). The write is probably asynchronous, so the test keeps using await on the full condition. That still passes if the record is first written bare and then filled in, as long as it ends complete.